The loop that links URLs in a circle post's text, in PublicCircleDetailAdapter, uses the local names `l` and `r` for each match's bounds. These are hard to read and `l` looks a lot like `1`. The locals should have clear names. What the code does must stay exactly the same.

For each match of Patterns.WEB_URL in the content, the code takes matcher.start() and matcher.end() into two locals, `l` and `r`. It then sets a UrlClickableSpan and an UnderlineSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and finally puts the SpannableString on itemView.content. The names `l` and `r` tell the reader little. A lone `l` is also easy to misread as the digit one when it sits next to other arguments in the setSpan calls. Renaming them to `start` and `end` matches the Matcher method names, so the span range explains itself.

This is a pure rename inside the while loop. The two locals are only used in the two setSpan calls there, so only those calls need updating. I will inline nothing else and restructure nothing else. The click callback, the color and the span flags stay as they are. There is no behavior change to test. Existing tests or a manual look at linked posts should still show the same underlined, clickable URLs.